Recordings saved as WAV come out with a broken header: the bits-per-sample field is wrong for stereo or any case where it should not be multiplied by the channel count. Also, if the WAV file cannot be opened or its header written, recording quietly carries on without a file. Header values should be correct, and an open failure should reach the recorder so it can retry.

In the AudioThread constructor, the call to fopen sits inside a try block that catches IOException, prints the stack trace, and swallows the error. randomAccessFile then stays null and the thread looks healthy, so the caller never learns that nothing will be written. The header code writes the block align as channel * bits / 8, which is correct. The bits-per-sample field, though, is written as channel * bits, when it should be just bits.

I will rethrow the IOException from the catch block and widen the constructor's throws clause from FileNotFoundException to IOException. That means AIRecorder has to catch IOException where it builds the AudioThread. Its existing handler releases the recorder and leaves it null so that start() retries. A null wavFile should still skip opening any file.

Tests should check that a mono 16-bit header declares 16 bits per sample, that a stereo header keeps block align at channel * bits / 8 while bits per sample stays at the raw value, and that a failure to open the file surfaces as an exception instead of producing a thread with no file.